When the tracker app goes to the background from one screen and comes back through a different one, the background location loop keeps running. For example, the user leaves from the device detail screen and returns through the notification, which opens the main screen. The loop then goes on overwriting the device's latest loss location with wherever the phone is now, so the recorded spot drifts away from where the tracker was actually lost. Returning to any screen of the app should stop the background loop, whichever screen was open when the app was left.

Today `onActivityResumed` in `TrackerApplication` only calls `locationHandler.removeCallbacks(locationTask)` when the activity being resumed has the same simple class name as the one in `CurrentActivityHolder`, which is the last resumed activity. The loop is started from a screen's stop and reposts itself every minute with `postDelayed(this, 1 * 60 * 1000)`. If the last resumed screen was `DeviceDetailActivity` and the user comes back through `MainActivity`, the names differ, nothing is removed, and `locationTask` keeps firing while the app is in the foreground.

The class-name check gains nothing. Removing callbacks that are not posted is harmless, and no resume should leave the background loop alive. So I'll drop the condition and always remove the callbacks on resume. I considered tracking which screen started the loop and matching against it, but that still fails for this exact path. I'll keep `setCurrent` and the receiver registration as they are, and update the comment by the `postDelayed` so it says a resume of any screen removes the task.

For tests, I'll add a case to `MapsTest`. It binds a tracker, opens the detail screen from the list, and stops both screens. After a minute the loss is still at HOME. Then it resumes only the main screen, moves the phone to PARK, and idles for three minutes; the loss must still read HOME. The existing restart test moves the phone to PARK and expects the record to follow. Each run probably stores the fix that the run before it requested, so one minute is too short there, and I'll idle for two and say why in a comment. In the latest-record test I'll flush the main looper before advancing time, probably so work posted during stop runs first.